The settings screen test checks that the listed entries appear and that help opens correctly. It never checks that the news-settings and device-permission entries open their screens with the right content. Those two paths can regress without any test failing, so coverage for both is wanted.

In SettingsJobTest, the test reads the texts under scrollContent and asserts the visible entries. It then taps help_item and checks the exact list of help topics on the activity that host.next(settings) returns. The news_set_item and permission_item rows are never tapped. So a broken intent or a wrong layout behind either one would go unnoticed.

I'll put two tap-and-inspect steps before the help check, using the same pattern: tap the row, take the next activity from host.next, and collect AppHost.texts from its window decor view. These screens probably carry extra dynamic text, so I'll assert containsAll rather than an exact list. For news settings the expected labels are 资讯设置, 首页资讯, 首页视频 and 今日热点. For permissions they are 设备权限, 位置权限 and 电话权限. I'll pass shown.toString() as the failure message so a miss reports what was actually on screen. Each tap is made on settings again, which probably relies on host.next returning the next started activity each time. That needs a look so the later help step still gets the help screen.